The login screen and several other activities (search, contact picking, member removal) look up their views and route clicks through an unusual `R.id_2` container instead of the project's standard generated view IDs. The project probably does not build because of this. Even if it did, these screens would not be tied to the IDs declared in their layouts. The login screen needs to find its logo, version label, account and code fields, "get code" button, login button and service-phone text again. Its click handling must reach the right actions, so users can sign in and call support.

Today `initView` in `LoginActivity` resolves every widget through `R.id_2`. That covers `logo`, `Bottom`, `BottomRL`, `Banben`, `account`, `securitycode`, `tv_forgetPassword`, `btn_getvc` and `login`. The `onClick` switch also branches on `R.id_2.btn_getvc`, `R.id_2.login` and `R.id_2.Bottom`. The reason for the `id_2` name is unclear. What matters is that the layouts declare these views with ordinary `@+id/...` entries, and those land in the generated `R.id` class. So `R.id_2` probably does not resolve, and it is not the source of truth for these IDs anyway. The same pattern appears in `SearchChoiceTribeActivity`, `SearchPersonActivity`, `SearchParticularActivity` and `RemovePerson`, so this is a project-wide problem rather than something local to login.

I'm switching every reference to the matching `R.id` field and keeping the resource names exactly as they are. The names already match the layout entries, so nothing else about lookup or behaviour needs to move. I could introduce some alias class that maps `id_2` onto `id`. That would keep an extra indirection nobody needs and would hide the real IDs from tooling, so I'm not doing it.

One thing to check is the `switch (v.getId())` statements. Case labels must be compile-time constants. `R.id` fields are final in an application module, but not in a library module. If any of these activities sit in a library, they would need if/else chains instead. The rest of `onClick` stays untouched: the phone validation under `btn_getvc`, the `login()` call, and the `CALL_PHONE` permission request under `Bottom`. I also need to sweep the remaining files, including adapters that call `convertView.findViewById`, so no `R.id_2` reference is left anywhere.

For verification, the project should compile with no remaining `R.id_2` usages. A UI test on the login screen should check that every bound field is non-null after `initView`. It should also check that tapping `btn_getvc`, `login` and `Bottom` each reaches the expected branch. Similar smoke checks on the search and removal screens would confirm that their lists, back buttons and confirm buttons bind and respond.